Two fixes are needed in ModelUtilities. The element-collection comparison reports two sequences as equal when only the second has extra items left. A failed destroy leaves the per-thread run marker in place, so later destroy calls in that thread are silently queued and never processed.

The comparison loop walks elements1 and elements2 together and then checks for leftovers. Right now it returns false only when elements1 still has items and elements2 is exhausted. If elements2 is the longer one, the result is true, so the check is not symmetric and a shorter first list counts as equal to any longer list with the same prefix. Changing the final condition to fail when either iterator has items left fixes this. The edge cases a test should pin down are both lists empty, one of them empty, a longer first list, and a longer second list.

In the destroy entry point, threadSets maps the current thread to its rootsToReset set. That entry marks a run in progress, and nested calls just add to the set. The entry is removed only after destroyElements returns normally. If destroyElements throws, the entry stays, and every later destroy call in that thread takes the nested branch and is never processed. I'll wrap the call in try/finally so the entry is always removed. A test should make a destroy throw and then check that the next destroy in that thread actually runs.